Across the app, several locals and parameters have names that don't say what they hold. Some are cryptic or misspelled, like s1 and s2 in the IPO calendar cell, retreiveXMLRWS, xmlRetreive, fileExp, tines and clrWithOpa. One is actively misleading: the first parameter of the IPO calendar's backgroundActivityComp is called urlRr, but it carries the response. This makes the request callbacks and cell-building code harder to read and review. I want these names to describe their contents, with no change to behaviour, strings, colours or network requests.

In the IPO calendar activity, the cell-binding code fills two Strings, s1 and s2. The first comes from a switch on event.getRecordDateType(): it maps 1 to opening, 3 to closing, 5 to allotment, 4 to listing, 2 to ongoing and 6 to record date, and anything else to an empty string. The second is Double.toString(subscription) when subscription is above zero, and "N/A" otherwise. The first value feeds the status label in customLblView2. The second feeds customLblView3, which is labelled as buy-back price when getRecordType() is 4 and as subscription otherwise. Since the second value is sometimes a price, I'll call it valueText rather than anything subscription-specific, and call the first statusText.

The callback backgroundActivityComp takes its first argument under the name urlRr. Given the RequestTask delegate pattern, that argument is the response payload, so I'll rename it to response. This only renames a parameter, so it can't affect the override signature. I should still check the method body for any reads of urlRr and update them. The part of the method shown here reads appData.getResponseCode() rather than the parameter.

The same cleanup covers the other callers that build a RequestTask: appListTask, faqTask, applyUrl and suggestionTask. It also covers offeringListIds in the menu and colorWithOpacity in the theme parser. Each is a purely local rename. I'm deliberately not pulling the record-date mapping into a helper or an enum, and not sharing the duplicated URL literals. Those changes would alter structure, and this pass should be a reviewable no-op.

Edge cases to check are that every assignment path gets renamed, including the default branch and the else branch, so nothing is left uninitialized and compilation still proves completeness. Existing behaviour has to stay byte-identical. A useful test binds cells for each record date type and for an unknown type. It should check positive and non-positive subscriptions, and record type 4 against other types, asserting the label, text and colour passed to each view.